The events overview tests miss several behaviours users rely on. Tapping a date group header such as "finished" should open the map filtered to that group. Searching should update the result count text, for example to "1 event". Removing a favourite from the event sheet should ask for confirmation. Cancelling that dialog must keep the event saved and send no DELETE request, and confirming must remove it. Without tests for these paths, a regression in any of them could ship unnoticed.

The event sheet favourite test today taps the star, takes the latest dialog as an AlertDialog, checks that it is showing and that no DELETE request has gone out, then presses OK and checks that the DELETE to /events/1201/favourite happens and the icon returns to ic_star_line. It never covers the cancel branch, so a bug where Cancel still unfavourites would pass. I want the test to tap Cancel first, check that the dialog is no longer showing and that no DELETE was sent, then tap the star again and confirm with general_ok. Because the second tap opens a new dialog, I look up ShadowDialog.getLatestDialog() each time rather than holding one reference. That also removes the need for the AlertDialog cast. I use textViews(...).first() on the decor view to find the buttons, the same way OK is found now.

Next, I add a test for the date group header. It taps the text from R.string.events_overview_header_finished on the overview, then asserts that the last event request path is "/events?state=after&page=1" and that the only name listed is "Spring Walk Amersfoort". This pins both the query the header sends and the result the list shows, which is probably driven by the existing mock server fixtures. That is worth checking before I rely on it.

In the search test I also assert that countText reads "1 event" after searching "Coast". This covers the singular wording as well as the fact that the count follows the filtered results. Only this test file changes, so the app code should already behave this way, and the tests record it.